The inbox UI module still registers the old header, list and long-press view models. They no longer fit the inbox, which now reads its messages from the Airship message center. Nothing provides the inbox overview and single-message screens, nothing builds navigations to them, and inbox links handled through the app-wide URL handling never reach the inbox. The UI module needs to supply all of this. The overview must open with or without a deep link, and a message screen must open from the route a caller passes.

Right now the contributor's module registers `InboxHeaderViewModel` and `InboxViewModel` through `viewModelOf`. It also registers `InboxLongPressOptionsViewModel` with `params[0]` and `params[1]` read by position. A comment warns that callers must pass the initial state first and the back callback second, or the casts fail at resolution. That wiring belongs to the old inbox. The data contributor now provides an `AirshipInboxDataSource` and an `InboxRepository` driven by `InboxFeatureConfig`, so the UI side has to match. That means an overview view model, a message view model, the navigator that builds their navigations, and a handler that turns inbox URLs into navigations.

`InboxUrlHandler` has to be reachable wherever URL handlers are collected, so I make it a single bound as `UrlHandler`. `InboxNavigator` is a factory over `InboxNavigatorImpl(get(), get())`. If the singleton handler took a navigator directly, one instance would be captured for the life of the app. So I hand it a lambda that resolves `InboxNavigator` each time a URL comes in. `InboxUrls` becomes a factory because the navigator impl now reads `messageUri` and `overviewUri` from an instance. The handler itself calls the static `InboxUrls.isMessageUrl`.

For parameters I stop relying on position. The overview takes its deep link with `params.getOrNull<String>()`, so opening it with no parameters gives null and does not fail. The message view model looks up `InboxMessageRoute` by type and takes `messageId` and `deepLink` from it. A missing route still fails at resolution, and that is correct for a screen that cannot exist without a message id. The overview view model reads configuration through `getConfigFlow`, and the handler reads it through `getConfigStateFlow`, because it checks `config.value` synchronously.

Other things follow. `InboxNavigator` becomes an abstract class that holds the `Navigator`, so the impl's constructor parameter stops being a private property. `getOverviewNavigation` takes a nullable deep link, and `JetpackNavigation` uses `url`. The `KClass` and `viewModelOf` imports go away. Tests should check that the module graph resolves, and that the overview view model resolves both with and without a string parameter. They should also check that the message view model uses the route's id and deep link, and that the handler returns null for unsupported URLs or a disabled feature while resolving a fresh navigator per URL.